The protobuf-to-Shibor conversion names its local variables semRates and semRatesLt. Those names look like they belong to some other structure, which misleads anyone reading the Shibor mapping. The locals should be renamed to match the Shibor.Rate objects they hold. Behaviour must not change.

The conversion walks bufObject.getRatesList(). For each ShiborProbuf.Rate it builds a Shibor.Rate and copies priceChangePoint, period and interestRates, each only when the matching has-check passes. It adds the result to a list and then calls shibor.setRates with that list. The logic is fine. The trouble is that the locals are called semRates and semRatesLt, and nothing about Shibor explains the "sem" prefix, so the names send readers looking for a connection that isn't there. I'll rename them to rate and rateList so they say what they hold. I'm leaving the loop variable rates alone to keep the change small, even though the plural is a little odd for a single element.

These are method-local names, so nothing outside the method is affected. The existing comment still holds: setRates replaces the list rather than appending, so an empty message leaves an empty list. Any existing mapping test should pass unchanged. If I add one, it should check that optional fields left unset stay unset, and that an empty rates list gives an empty, non-null list.